The pedometer main screen misbehaves. The goal-steps line and the walking icon and animation never update, and a positive A2DP connection result is saved in the pedometer's own preferences instead of the system ones. So the connection state is probably not seen where it is read. Both should work as intended.

In the setup that binds the views, reachedLayout, percentText and progressBar are looked up, but aimStepText, walkingIcon and animationView never get a findViewById. The code that later writes the goal text or toggles the icon and animation probably hits null fields, so the "Goal N steps" line stays empty or the screen crashes. I bind these three next to the others, using R.id.textview_aim_step, imageview_walking_icon and imageview_walking_animation. Separately, the A2DP check writes preference_a2dp_connected through pedometerPrefs.edit(). That key belongs with the system settings, so I switch it to systemPrefs. A false result still writes nothing, as the comment says. Other readers of that key still need a look to confirm they use the system preferences.

A Robolectric test should pin down the behaviour. With the goal set to 1000, the screen shows "Goal 1000 steps". After walking past the goal and idling, the walking icon is VISIBLE. A positive A2DP check stores true under the system preferences.